The global search screen is still written against shared helpers that have since been reworked. The keyboard helpers, the safe-navigation helper, the image URI helper, the Glide entry point, the filter and sort dialog factories, and the base fragment's contract have all moved or changed shape. The screen needs to follow these changes so the app builds again. Behaviour must stay exactly as it is today: searching, history, suggestions, product and category navigation, filter and sort dialogs, thumbnail loading and analytics. This matters because other screens are moving to the same helpers at the same time.

Today GlobalSearchFragment reaches its helpers the old way. It hides and shows the keyboard through KeyboardShowUtils. It navigates by passing findNavController() into NavigationSafeHelper.navigateSafe. It rewrites the thumbnail's "f" query parameter with the free function replaceQueryParameter. It loads images through the generated GlideApp. It builds its dialogs with newInstance and wires the sort listener through setListener. It also marks setupProductList, setupListeners, observeViewModel and clearChildViewCache as overrides of GlobalSearchFragmentBase. Each of these now points at something that has moved or changed shape, so the file has to follow along.

The neighbouring screens show the new conventions. They import navigateSafe from NavigationSafeHelper and call it as an extension on the navController property, so I do the same in the product-click handler and in both suggestion branches, and call popBackStack on navController for the back button. Keyboard calls go to ViewUtils. The URI rewrite becomes imageUri.addUriParameter("f", "24x0"). Image loading uses plain Glide.with. For the dialogs, sorting in the category screen now uses SortingDialogFragment.create and assigns a listener property, so I switch to that. For the filter dialog I use SearchFilterDialogFragment.create(viewModel), which the dialog class itself needs to provide; the category screen still calls newInstance on it, and both entry points need to exist. I keep the calls inside the existing flow rather than adding new wrappers, because the other screens are converging on these exact calls.

The base class no longer declares the four setup and cache methods, so I drop the override modifiers and keep them as plain methods. That move carries a risk: if the base class used to call them from its own lifecycle, nothing calls them now. I need to check that this fragment still invokes setupProductList, setupListeners and observeViewModel itself, probably from onViewCreated, and that clearChildViewCache is still reached where the cache is cleared. Otherwise the screen would silently stop wiring listeners and observers.

There are a few smaller points. The xAnalytics calls lose their named arguments, becoming fetchProductById(query) and removeFromCart(TAG, TAG), which only works if the parameter order puts query first. For removeFromCart both values are TAG, so order does not matter there. The when over event status gains an else branch so it stays exhaustive if the status type has grown. The category screen now spells SUCCESS in upper case, so I should confirm the branch names this when uses still exist.

The edge case I watch most closely is the thumbnail URL. The old helper's name says "replace" and the new one says "add". If a suggestion's imageUrl already carries an "f" parameter, the two could produce different URLs: a duplicated key, or the new value ignored. I need to read addUriParameter before trusting it. GlideApp may also have carried defaults from an app module. Glide.with should still honour a registered module, but that deserves a look. The trimming of product ids and the cleared tint on product photos stay as they are.

A test should pin down four things. Clicking a product or a product suggestion navigates to the product card with the trimmed id, and a category suggestion goes to the category screen. A product suggestion with an image requests a URL whose "f" parameter is exactly 24x0, including when the source URL already has one. Selecting a sort option repeats the last search and dismisses the dialog. Focus changes still show and hide the keyboard and history as before.